The diagram test only checks that the belief label parser prints, edits, and rejects malformed input. It never confirms that a valid edited label is written back to the model. A regression there would go unnoticed, so the test should cover the write-back.

The belief section of DiagramTest asserts that the parser renders "likes(bob, alice)" for both print and edit strings. It also asserts that the parse command for "no parentheses" cannot execute. None of that exercises a successful parse, so the path from edited label text back into the belief's arguments is untested. I want one positive case. I will execute the parse command for a well-formed string and then inspect the model. The command runs directly with null monitor and info arguments, which keeps it out of the editing domain's command stack. That probably works if the test already sits inside a writable transaction, and it needs a check.

For the input I pick "likes(bob, bob)", which repeats a value. That pins down one thing. A duplicate argument is kept rather than collapsed, which a unique-valued list would silently do. The assertion compares against Arrays.asList("bob", "bob"), so the file needs an Arrays import if it lacks one. Nothing else needs to change.